On the online hospital tab, a featured lecture (famous doctor news) whose data comes without any doctor information should still appear. The tab should show its entries, such as "找医生", alongside the lecture title. We want a regression test to guard this, so that partial server data never blanks the section or the tab.

The hospital home payload carries a famous_doc_news object that has a gallery array and a banner. A banner can arrive with only news_id, title and image, without doctor fields. I want the tab to render anyway. The existing tests in this class drive a fake server through mServer.launch, and there is probably an existing entry() helper that builds ui_config entries. I'll add an openTab helper that sets the "home/" section with empty doctor_topic and hot_search, the given famous_doc_news, and online_hospital_home entries. It then builds MainActivity and clicks tabbar_relativelayout_doc_service, so later tests can reuse the setup instead of repeating the JSON.

The test should pin down that both the entry label "找医生" and the lecture title "秋季养生讲座" become visible, using waitFor over visibleTexts with a 15000 ms limit. An empty gallery is part of the edge case on purpose. If the rendering code dereferences doctor fields unconditionally, it probably needs a null-tolerant path. I still need to check the binding code to see whether it has one.